The automatic my-store registration does not start after the app's start-up. It stops and waits until the user finishes inserting the user info, so someone who never opens that form never gets my stores or the pop-up. Registration should begin as soon as start-up ends, or once GPS use is allowed when it had to be asked. It searches at once if a location is known, and otherwise waits for a fix or the timeout. Only a user who is actually inserting the user info at that moment should delay the search until they finish.

Today the state machine goes from INITIALIZING to WAITING_USER_INFO on finishInitSequence. Allowing GPS use after finishInitSequenceAndRequireGps leads there too. Entering that state calls checkUserInserted, and only finishInsertUserInfo moves on. From there it either searches at once when a location is available or goes to WAITING_LOCATION, which sets the timer. So every path to registration passes through the end of the user-info insertion. The test class shows this: each path that reaches WAITING_LOCATION or SEARCHING calls finishInsertUserInfo first. A user who never inserts the info is stuck in WAITING_USER_INFO for good. That is the fault.

I want the user info out of the main path. In INITIALIZING, finishInitSequence should check the owner's isLocationAvailable. If a location is known it goes straight to SEARCHING, and otherwise to WAITING_LOCATION. The GPS-asked state's arrowGpsUse gets the same branch. WAITING_USER_INFO stays, but I only reach it from WAITING_LOCATION on insertUserInfo. The user has begun the form while we still lack a fix. That transition cancels the timer so a timeout cannot fire a search under the form. Entering the state still calls checkUserInserted. I could drop the state entirely, but then a search and the pop-up could interrupt someone in the middle of the insert. Deferring only in that case keeps the one reason the wait existed.

Edge cases need care. In WAITING_USER_INFO a receiveLocation should still record the fix through setLocationAvailable:true without leaving the state. A timeout there should do nothing, since the timer was already cancelled. Then finishInsertUserInfo searches with the fix it now has. With no fix by then, it probably returns to WAITING_LOCATION and sets the timer again. I need to check that branch. Once COMPLETED, later locations, insertUserInfo, finishInsertUserInfo and finishRegisterMyStores must stay ignored, as undefined events already are. The class comment on the state machine needs rewriting to describe the new flow.

The tests change with the behaviour. The path where the location is known before start-up ends should expect setLocationAvailable:true and then searchStores directly, in SEARCHING, with no checkUserInserted. Without a location, finishInitSequence alone should give setTimer and WAITING_LOCATION. The timeout and GPS-forbidden tests no longer need the finishInsertUserInfo step. Allowing GPS should now give setTimer and WAITING_LOCATION. The completed-state check should add insertUserInfo to the events that change nothing.

A new test should show the user being waited for. After finishInitSequence, insertUserInfo gives cancelTimer and checkUserInserted in WAITING_USER_INFO. A following receiveLocation and timeout give only setLocationAvailable:true. Then finishInsertUserInfo gives searchStores. The model and screen tests elsewhere, built around start-up and the main activity, probably need a look as well. They should no longer have to feed user-info events to see the registration happen.